The product list adapter misbehaves in several ways when adding to the cart. Products whose type is neither 1 nor 2 keep the color, size and material selection flags left over from an earlier product. For the arshacatalog and hypertime apps, quick-adding a model product assumes the host screen is the product list activity and can crash anywhere else. When fetching a product's models fails, or the device is offline, the loading dialog never closes. After the size picker is filled, size is not recorded as chosen. Adding to the cart should work the same on every host screen, and every failure should close the loading dialog.

Right now the adapter sets up the selection state in two places. If the model is type 2 with a non-zero model id, it sets ColorUsed and builds selectedColor. Otherwise it clears ColorUsed, SizeUsed and Materialused, but only when the type is 2 or 1. Any other type falls through, so the flags keep whatever the last product left behind. That can send a simple product down the color or size path. The fix is to make that branch a plain else. Whatever is not a type-2 model with an id then starts clean. The grid adapter has the same two spots, and I am changing them the same way so the two adapters behave alike.

The quick-add path for arshacatalog and hypertime calls addToCart and notifyDataSetChanged. It then casts the adapter's context to ProductListActivity to call refreshDrawerCart. That cast fails whenever the adapter is hosted somewhere else. The other add paths already report through onSelect with the parsed price, and the host uses that to update its cart display. So I am using the same onSelect notification here, and the grid adapter gets the identical replacement. One edge case remains: getPrice must still parse as an integer, as it already must on the other paths.

The cart-merge code also calls onSelect. This is the part that lowers an existing item's inventory count and saves the cart to shared preferences. Because the callers of addToCart notify on their own, that extra call probably fires the callback twice for one add. I am dropping it so each add notifies once. I still need to check every caller of addToCart, to be sure none of them relied on that inner call as its only notification.

In the model fetch, productMOdelProgress is shown before the request but closed only on the success path. There are four ways to fail. The response body does not match the expected shape, either in the outer check or the inner one that currently has no else at all. The Volley error callback fires. Or Snippets.isOnline returns false and the request is never queued. In each case I will dismiss the dialog and then call networkError. Adding the missing inner else also stops that case from silently leaving the spinner up.

In the size dialog, once sizeModel's price is shown and FillSizeSpiner runs, SizeUsed is never set. Later logic then acts as if no size was involved. Setting it right after the spinner is filled, before SizeSpinnerPosision is reset, fixes that.

Tests should cover several cases:
- A product of a type other than 1 or 2, shown after a type-2 model product, starts with all three flags false.
- Quick-add under arshacatalog hosted outside ProductListActivity adds the item without crashing and fires onSelect exactly once.
- Raising the quantity of an item already in the cart also fires onSelect only once.
- Each failure path (an unexpected response, a Volley error, being offline) closes the progress dialog and shows the network error.
- Opening the size picker leaves SizeUsed true.